The admin client tests carry comments that begin with labels such as "P2:", "P3 and P4:" and "P5:". Nothing in the test file says what these labels mean, so a reader gets no help from them. The comments should simply describe what each test checks.

Three test methods in AdminClientTest have a leading comment with a code before the description: mainWindowArrangesFramesAndQuits, loginEditSaveAndExit and languageAfterRestart. These codes probably point to numbered items in some plan or requirements list, but I can't confirm that from the test file. Each comment already says what the test does, for example that the main window arranges its frames and quit writes dings.properties. So I am removing the prefixes and keeping the wording after the colon unchanged.

I considered keeping the codes and adding a note that explains them. I decided against it, because that ties the tests to a document that may change. This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. Other comments in this file and elsewhere may use the same codes, so I still need to search for them so the cleanup is consistent.